The page-change listener for the MainMenuTypeThree pager implements an interface named `c` and overrides methods named `a` and `b`. Nobody can tell what it listens for or which callback handles page selection. It should use the real pager-indicator listener interface and callback names so it reads clearly and stays maintainable.

The PageChangeListener in ecommerce_77.android.app implements `com.viewpagerindicator.c`. It has two overloads named `a`: the one taking (int, float, int) is a scroll callback and is empty, and the one taking a single int does the work. That one looks up the feature item from `activity.menuJsonArray` by position, reads its `feature_id`, and reports errors through ErrorReporter. `b(int)` is also empty. Which callback is which can only be guessed from the signatures. I'll switch the interface to `com.viewpagerindicator.PageIndicator` and rename the methods to onPageScrolled, onPageSelected and onPageScrollStateChanged. The gallery's PageChangeListener is getting the same treatment against ViewPager.OnPageChangeListener, and fragments such as ShoppingCartFragment are moving to onCreateView, onResume and getActivity.

The method bodies stay the same. Only the names and the implemented type change. I still need to check that PageIndicator actually declares these three signatures, so the @Override annotations compile. I also need to check that the place registering this listener on the indicator accepts the new type. A test should confirm that selecting a page runs the feature lookup for that position, and that scrolling does nothing.